In SplashActivity, the local variable that holds the HTTP body of the ad-config request is misspelled "responce". It makes the config-loading code harder to read and search. It should be spelled "response" everywhere it is used. Behaviour must not change.

The splash screen's background config fetch stores the result of httpClient.execute(request, handler) in a local string named responce. It then checks that the string is non-null and non-empty before parsing it into a JSONObject. If the body is empty, the code falls back to the default config. The misspelling is purely cosmetic, but it stands out in a block that otherwise has careful comments, and a search for "response" would miss it.

The variable is local to this block, so renaming it is a contained edit. I need to change the declaration, the null and length check, and the JSONObject constructor argument. I should still look for any later use in the same scope, so that nothing is left pointing at the old name. A field or outer variable already called response would be shadowed, so I'll check for that too. No behaviour changes, so no new test is needed. The existing build, plus any test of the splash config path, should still pass.